The new payment-option screens (the net-banking bank list, the UPI and wallet ID entry screen, and the offer-aware toolbar amount) depend on shared checks that the payment utilities do not provide today. The bank list needs to show the gateway's top banks apart from the rest. The UPI list needs to find the pay-by-UPI-ID option. The screens need to know whether the payment is a standing-instruction or e-mandate one and whether an offer is selected. Amounts typed as text need to show formatted. Without these shared checks the screens cannot be wired up consistently.

Right now the utilities object has small helpers: card-scheme and custom-note lookups, `getValueFromPaymentOption` for reading a key out of an option's `otherParams`, and `getFormattedAmountValue` for a numeric amount. The view models I am building, `NetBankingViewModel`, `InputViewModel` and the additions to `PaymentOptionViewModel`, need more than that. They have to split banks into top and other, pick out the UPI collect option, decide whether the payment is SI or e-NACH, and check offer state. Nothing in the file answers those questions yet, so I am adding the helpers here and keeping the view models free of repeated map lookups.

For the bank split, the top-bank flag sits in each option's `otherParams` under "topBank". I read it through `getValueFromPaymentOption` and treat only an exact `true` as top. An option whose `otherParams` is missing or is not a `HashMap` then falls into the other-banks list instead of failing. The two lists are filters of one stored list, so together they always cover every bank exactly once. I keep the list in the object behind a setter rather than passing it to each call. The list screen and its adapters ask for top banks and other banks without arguments, and one store keeps them in step. The cost is shared mutable state: anything that shows a fresh list has to call the setter first, and I still need to check where that happens.

The UPI collect option is the `UPIOption` whose bank code is "UPI". Requiring both the type and the code keeps an intent app that somehow carries that code from matching. `isPaymentOptionAvailable` does the same bank-code check across any options. `formatAmount` returns null for a missing amount or one that does not parse as a number, so callers can hide the amount instead of showing garbage. `isSiTxn` looks only at whether the merchant's params carry `payUSIParams`. `isEnachPayment` narrows that to net banking, so a UPI standing instruction does not count. `isOfferSelected` is true if either the auto-selected or the user-selected offer is set. `isOfferAvailable` takes a bank code and a payment type but only checks that the selected offer's map is non-empty, because the offer data here names no banks or types. That loose check is worth revisiting if offers gain such detail.

Tests should pin these points down. The top and other lists partition the stored banks. A bank without the flag counts as other. `formatAmount` returns null for non-numeric text and for null input. `getUpiCollectPaymentOption` ignores a non-UPI option that has code "UPI". `isEnachPayment` is false for UPI even when SI params are present.